When a second activity shows the loading dialog while an earlier activity's loading dialog is still up, the earlier one stays on screen and is orphaned. Only one loading dialog should be visible at a time: the earlier one should close and the new one should show.

LoadingDialog keeps a single static dialog. When show is called with an activity that doesn't own the current dialog, it simply builds a new Dialog for that activity and overwrites the field. The old dialog is never dismissed. It keeps showing on the earlier activity, and because the reference is gone, no later hide call can reach it. It probably also holds that activity's window until the activity is destroyed.

The fix goes in that branch: before replacing the reference, dismiss the old dialog if it exists and is showing. I check isShowing so a dialog that was already hidden isn't dismissed again. When the same activity calls show again, the dialog is reused as before. I'll add a Robolectric test in AdMediationTest. It shows the dialog on host, captures it through ShadowDialog.getLatestDialog, then shows it on a freshly built liCharacterForw activity. It asserts that the first dialog is no longer showing and that the latest one is.